This file no longer builds: its imports for the logging helper, the five-argument function type and the supplier type point at names or packages where those types no longer live. It should compile against where they live now, with no change in behaviour.

The file imports logging.Logs, reporting.Function5 and suppliers.Supplier. The logging helper is probably now logging.Logger, which other code calls through static log, logWarning and logError. Function5 and Supplier are probably now in app.functional2 and app.util.fn. Rather than renaming every Logs call site, I'll import logging.Logger under the alias Logs. That keeps the body untouched, and it avoids a clash with logs.Logger, which this file already imports and still needs. Writing a fully qualified name at each call would work too, but it is noisier and easier to get wrong.

For Function5 and Supplier I only need to point the imports at the new packages. I still need to check that the type parameters and method names match what this file uses, and that every method the file calls on Logs exists on logging.Logger. Other files that import the old paths probably need the same fix. The main test is that the module compiles, with existing behaviour tests passing unchanged.